In BaseActivity, the protected helper that shows the logout confirmation dialog is misspelled as showConvermationDialog. That makes it hard to find and confusing for subclasses that call it. Give it a correctly spelled name and keep its behaviour exactly the same.

BaseActivity has a protected method, showConvermationDialog(String, OnClickListener). It builds a DialogBuilder of type DIALOG_POSITIVE_NEGATIVE, titled with the confirm_label string. The menu handler's case 5 calls it with the logout_conform_message text and a null listener. The name is just a typo for "confirmation". This is one piece of a wider naming cleanup in the project, so I am fixing spelling only and leaving the signature, the dialog setup and the case 5 call's arguments as they are. I am not adding a deprecated alias. Keeping the misspelling alive would defeat the point.

Because the method is protected, subclass activities may call or override the old name. I still need to search the project for every showConvermationDialog reference and update them. An override left under the old name would stop overriding and silently fall back to the base dialog. A test should check that choosing logout (case 5) still shows the positive/negative confirmation dialog with the same title and message.